The project summary code is hard to maintain because many local variables are named after things they don't hold. The float threshold read from critical_drtn_hr_cnt is called totalWbs. The data date from last_recalc_date is called wbsId. The must-finish date from plan_end_date is called wbsOwner. The creator name is called wbsCreated. The same project field is also read twice under two names. Please give these locals names that match their meaning. The printed report must stay exactly the same, so the next person to touch the critical-path or date logic isn't misled.

Right now the method reads several fields from the selected project's row (lProjects.get(iProject)) into locals whose names don't describe them. critical_drtn_hr_cnt goes into szLongestPath and is parsed into an Integer called totalWbs. That value is then used as the float threshold when counting critical activities, where the check is total float <= the threshold. Other fields follow the same pattern. last_recalc_date lands in wbsId and becomes the data date. plan_start_date and scd_end_date go to wbsStartDate and wbsEndDate. plan_end_date goes into wbsOwner. add_by_name goes into wbsCreated. The counters and labels have the same problem: actDepen counts TT_Task rows, exportedUse holds exportedBy, and cpt holds the critical path type text.

None of this is a behaviour bug. The problem is that the names point a reader at WBS concepts when the code is really about project dates, a float threshold and a creator name. The comments already have to explain what the code means, for example "The data date is taken from last_recalc_date". That note only exists because the variable name says something else. There is also a duplicate: critical_drtn_hr_cnt is read a second time into wbsCritDrtn, only to build the "Total Float ≤ … hours" label.

I'll rename each local to match its field. The new names are criticalHours, floatThreshold, taskDependent, exportedBy, criticalPathType, lastRecalcDate, plannedStart, plannedFinish, mustFinishBy and createdBy. I'll drop wbsCritDrtn and build the label from criticalHours. Both come from the same key on the same row, so the string is identical. I considered adding a small helper to fetch a field from the selected project, since the cast-and-get expression repeats many times. I'm holding that back to keep this change a pure rename that is easy to review. I'm also leaving names that already fit, such as projectCode and sCpath, and wbsName, which I'm not touching here.

The behaviour to preserve includes a few edge cases. When scd_end_date is null or empty, plannedFinish falls back to plannedStart, so the duration comes out as zero. That fallback has to carry over with the new names. The activity start and finish dates still fall back to the planned dates when there are no actuals. Under CT_DrivPath, critical is still replaced by driving. otherActivities must still subtract the renamed taskDependent counter. floatThreshold stays an Integer from Integer.parseInt, so a non-integer value in critical_drtn_hr_cnt fails exactly as it does now. The "N/A" substitution for a blank must-finish date keeps the same comparison against Formats.blank.

Every use site inside the method has to follow the renames. That covers the critical-float comparison, the type categorisation, the otherActivities arithmetic, the date parsing for start, finish and data date, and every fileSummary, projectSummary and activitySummary format call. All of these are locals, so nothing outside the method should be affected. A quick compile will confirm that no stale reference remains.

A test should run the report on an XER sample and check that fileSummary, projectSummary and activitySummary come out byte-for-byte the same as before. The sample should include a total-float project, where the label uses the hours value and critical counts activities with float at or below the threshold. It should also include a longest-path project, where critical equals the driving count, and a project with no scheduled end date, which should report a zero-day duration.